The response adapters don't compile. Their toJson methods read `value.typename`, but the model classes don't expose a property by that name. Several files also use JsonWriter without importing it. Serializing __typename back to JSON needs to build and work across all the generated-style adapters, including BrokerAgencyNameAdapter.

In BrokerAgencyNameAdapter.toJson, the adapter writes the "__typename" name and then passes `value.typename` to StringAdapter. The property on GraphRecommendedBroker.BrokerAgencyPresentation is probably `__typename`, matching the GraphQL field, and that mismatch is what breaks compilation. The same pattern repeats in the other adapters: MapSamplePinAdapter2, TypenameWrapperAdapter6, NotificationsAdapter, ResultUnionAdapter and more. The fix is to reference `__typename` everywhere rather than rename the model property, so the data classes stay aligned with the schema field. JsonWriter is used in the toJson signature but isn't imported in this file, so I add that import too.

Elsewhere, some files also need Adapter imported. ImagesResponseAdapter has an unclear writer type, `hxc`, that should be JsonWriter. The other files still need a look for the same issue. A round-trip test should check that fromJson followed by toJson emits "__typename" with the original value, and that only the present fragments' fields are written after it.